The SMS verification callback handlers compare the result and event codes against bare numbers (-1, 0, 2, 3). That makes the branches hard to read and easy to get wrong. They should read in terms of what each code means, with the verification flow behaving exactly as it does now.

In the SMS handler of CompanyRegistedActivity, result -1 means the operation completed and 0 means it failed. A Chinese comment says this, and a longer comment explains that event 2 means a code was sent and event 3 means a submitted code was accepted. Only event 3 calls next(). On error, the countdown is cancelled and onFinish() is called by hand. The trouble is that these numbers only make sense next to the comments. Registered and BackPasswordActivity repeat the same magic numbers in their handlers.

The SDK already exposes named constants: SMSSDK.RESULT_COMPLETE, RESULT_ERROR, EVENT_GET_VERIFICATION_CODE and EVENT_SUBMIT_VERIFICATION_CODE. I'll use those in all three handlers instead of defining local constants, so the meaning stays tied to the SDK. The swap only holds if those constants equal -1, 0, 2 and 3, and I should confirm that against the SDK version in use. Any other event or result still falls through exactly as before. A test should drive each handler with complete/error results for both events. It should check that the toast fires for the send event, next() runs only for the submit event, and the timer is reset on error.